On the strengthening screen, a second tap on the start button while the progress bar is still running should do nothing: it should neither spend gold and stones twice nor roll twice. The roll must still finish and show its result even when the main thread is slow to run the progress updates. Backing out mid-progress should cancel the roll without raising the strength level.

The start button kicks off a progress thread, and the roll happens when that progress completes. Nothing probably guards against a second click while it is running, so a double tap can start a second run and charge twice. The roll probably also depends on main-looper callbacks arriving in a particular order, so a busy main thread could skip or misfire the finish. And leaving the activity probably doesn't stop the thread, so the level can still change after the screen is gone. I want a single in-progress state: once a roll starts, further taps are ignored. The result must be settled however late the UI callbacks run, and the roll must be dropped if the screen finishes first. The cost is taken at the start, so after backing out the gold stays spent even though the level does not change.

The tests pin this down. The first one calls openStrong(1, 100, 0). It taps twice, then waits for the worker thread without pumping the looper, then settles. It checks that a DialogSuccess shows, that exactly 500 gold and one item 8 are gone, and that gold ends at 5000 - 500. The second test backs out mid-progress and checks that stronglevel stays 1 and the gold is still at 5000 - 500. The dungeon choice buttons get the same double-tap check, so that needs a look too.